The accessor on AdViewState that hands back the AdManagerAdView is called getListener. That name is misleading, and it makes the code that destroys or binds ads hard to read. It should be named for what it returns, so the adapters and the ad view holder clearly operate on the ad view itself.

AdViewState implements AdViewManager.AdViewManagerListener, and its accessor getListener returns the AdManagerAdView it holds. A call like state.getListener().destroy() in refreshAds or in the slot-replacement branch of the adapter reads as if we were tearing down a listener, not the ad view. That is how someone ends up misreading the lifecycle. The behaviour is correct and only the name is wrong, so I am renaming the method to getAdView rather than adding a second accessor. Keeping both would leave the misleading name in use.

Every call site has to move with the rename. These are this adapter's refreshAds and its stale-slot check, where viewState.getSlotId() != pos. GridSearchResultsAdapter has the same two spots. AdViewHolder.bind passes the view to adManager.setAdView. Nothing changes at runtime, so the compiler is the real check. A test would only need to confirm that the same AdManagerAdView passed to the constructor comes back and is destroyed on refresh.